The main window class in our sequencer uses several field and local names that are unclear or inappropriate. Examples are the period label "priod", the OSC packet "oscar", the split-pane wrapper panel, the loaded rows vector "phl", and the playback row counter "iterator". The right-click check in the mouse handler compares against a bare 3. These names make the playback and file-loading code harder to read and review, and one of them is unprofessional. I want descriptive names and a named constant for the mouse button. Behaviour must stay exactly as it is.

The class keeps its widgets and playback state in fields whose names say little about their purpose. The label placed before the period spinner is called priod, which looks like a typo of the spinner's own name. The OSCPacket built for each cell is called oscar. The panel that wraps the JSplitPane has a name I don't want in the codebase. In open(), the vector read from the object stream is phl. The int that clockAction uses to choose the row, and that Stop resets to loopStartRow, is called iterator, which suggests a java.util.Iterator rather than a row index.

I'll rename these. The label becomes lperiod, matching the existing lstart label beside it in the toolbar. The packet becomes oscPacket, the wrapper panel becomes splitPanel, and the loaded vector becomes rows. The row counter becomes nextRow, because it holds the row to play on the next tick, which is what its doc comment already says. A name like currentRow would be wrong after the increment at the end of clockAction. In mouseClicked I'll swap the literal 3 for MouseEvent.BUTTON3 and change the comment so it no longer explains the number. BUTTON3 has the value 3, so the comparison behaves the same.

Every use has to move together. For nextRow that means the field declaration, the reset in actionPerformed on stop, and in clockAction the wrap check against loopEndRow, setRowSelectionInterval, both getValueAt calls, and the final increment. For oscPacket it means the field declaration, the assignment and both calls inside the DatagramPacket constructor. For lperiod it means the field declaration, the construction and the toolbar add. The renamed locals splitPanel and rows live within a single method, so they're easy to cover. These are package-private fields, so other classes in the package could refer to them. I still need to search the project for iterator, oscar and priod outside this file before renaming. The only file being edited is this one, which is probably correct, but I'd rather confirm it than assume.

The renames must not change any order or logic. open() must still read the table data before the list model, because the comment ties that order to save(). setDataVector must still receive nam as the headers. Stop must still rewind to loopStartRow. The wrap must still happen only when the counter is strictly greater than loopEndRow, so loopEndRow itself still plays. An empty cell must still be sent as "f". A failed send must still print and carry on to the remaining cells. None of these lines change except for the identifiers.

On edge cases, the renamed counter starts at 0, the same as before. Whatever oddities exist when loopStartRow is above zero or the table has fewer rows than loopEndRow stay as they are. This change doesn't try to fix them.

For testing, compiling the project shows that no reference was missed. A behavioural check would play a small table through a few ticks with Stop in between. It should confirm three things: the selected row wraps from loopEndRow back to loopStartRow, Stop followed by Start begins at loopStartRow, and each non-empty cell goes out as its own datagram. It's also worth checking that a right click with a list message and a row selected still copies the message into the selected cell, and that a left click does not.